The overflow dropdown inside the dialog body is built against an odd, project-local popup options holder and an entry point that always gets a null modifier. So the caller's modifier never reaches the menu, and its popup behaviour does not follow the standard Compose popup settings. The menu should be shown through the regular dropdown entry point with standard popup properties and the caller's modifier, so it behaves and lays out like other menus.

In the expanded branch of `DialogBodyContent`, the code builds a `PopupOptions(30, true)` object. The 30 is probably a packed set of flags, but its meaning is unclear from here. It then calls `DropdownMenus.show` with a hard-coded null in the modifier position, alongside the offset (12, -16 packed as floats), `MenuShapes.DEFAULT`, `ColorValue.NONE` and the cached composable content. Because of that null, any modifier in scope is dropped, and the popup configuration goes through a type that the standard dropdown API probably does not expect.

I plan to build the options as Compose's `PopupProperties(true, true, true, true)`. Passing all four booleans explicitly makes the intent readable instead of hiding it in an integer. I will also call `DropdownMenus.dropdownMenu` and pass `modifier` in place of null. Everything else in the call stays the same: the offset, the shape, the color, the 0.0F sizes, the content lambda and the change/default masks 920325168 and 1044. I still need to confirm three things: that a `modifier` variable is actually in scope in this branch, that `dropdownMenu` takes `PopupProperties` in that parameter position, and that the default mask 1044 still marks the right parameters as defaulted now that the modifier is supplied. A test should pin down that the menu appears when expanded, dismisses through the `StateToggle` dismiss action, and honours the supplied modifier.